The help screen has no test showing that tapping a tab's title switches to that tab. This matters most for titles that sit partly beyond the screen's right edge. A tap on such a title lands off-screen today, so it can't be tested. I want a test that taps the notifications title from the info tab and checks that the notifications tab opens.

HelpScreenTest currently opens help on a tab and checks the texts shown, but nothing drives a tab change by touch. The Start helper's tap(text) aims at the centre of the text's full measured width. For the notifications title, which is two tabs to the right of the info tab and partly off the edge, that centre probably falls at or past the screen's width, so the tap misses. The fix belongs in the helper: clamp the right end of the text to Gdx.graphics.getWidth() and tap the middle of the visible part. Hard-coding coordinates in the test would be fragile.

AppOnStage also needs pass-throughs, step and drawn, so that tests can use the script steps. The test opens TAB_INFO, waits 1000 ms so the layout settles, and taps the upper-case notifications_settings string, using TextHelper.getUpperCaseString because that is how the titles are drawn. It then waits until getCurrentTab() is a NotificationTab. This pins down both the tab switching and the clamped tap.